The generated EventBus index for QYBaseCardV3Flex names a subscriber class, EmptyMessageBlockModel.EmptyMessageBlockSubscriber, that does not exist anywhere in this build. The index refers to it directly, so it can't compile. The build needs to succeed, and subscribers that do exist must still be indexed.

The index registers a SimpleSubscriberInfo for EmptyMessageBlockModel.EmptyMessageBlockSubscriber with handleImpossibleUseEmptyMessage, keyed to QYBaseCardV3FlexEmptyMessageEvent and run on the posting thread. That class isn't defined anywhere in the project. The entry names it with a class literal, so this is a compile error and not a lookup that fails at runtime. Adding a stub class just to satisfy the reference would make the index point at a subscriber that nothing registers. Dropping the entry is the honest fix, and I'll leave a short comment explaining why it's gone. The AbsUniversalViewHolder entry for the same event exists, so it stays unchanged.

The same problem affects EventBusIndex_QYCardV3 for several *BlockModel subscribers and the card.v3.helper classes, so those entries need the same treatment. Other generated indexes probably need a check too. A test should load the index, confirm it compiles, and check that the entries that remain still resolve their declared methods by name and parameter type.